The second TC string that the audit and DAU loggers read from consent preferences (`selmeMexTcString`) is named `oldTcString` wherever it is passed around. The name is misleading. That value is the publisher's custom consent string, and `EventRecorder` already decodes it into something called `custom`. The name should say what the value is, so readers stop taking it for a stale or previous copy of the IAB string.

In `AuditLogger` today, the IAB string comes from `consentPreferences?.tcString` and a second string from `selmeMexTcString`, and that second one goes into a local named `oldTcString`. That local is passed to `EventRecorder.createEvent` and into `LogData`, right after the main `tcString`. `DauLogger` does the same with `DauData`. `createEvent` takes a parameter also called `oldTcString`, decodes it, and assigns the resulting model to `custom`. Nothing in this flow treats it as an earlier version of the main string, so the name alone implies a meaning the code doesn't have. It's unclear why the preference itself is called `selmeMexTcString`, so I'm leaving that accessor alone and renaming only the local and the parameter, to `customTcString`.

This is a pure rename. Argument order stays the same in `createEvent`, `LogData` and `DauData`, so both loggers keep producing the same events and payloads. I need to touch `AuditLogger`, `DauLogger` and the `createEvent` signature together. Any caller that passes the argument by name would also break, so I still need to search for named uses. The field names on `LogData` and `DauData` probably keep their existing names for serialization, and I won't change them. Existing tests should keep passing with no behavioral assertions changed. At most they need the renamed parameter if they call it by name.